The chat callbacks that post cards (job application, interview invite, invite-to-apply, confirmation) serialize their IMChatConvBean through an in-house helper. The rest of the chat screen is moving to the project's standard JSON utility. These callbacks should serialize the same way, so every custom message goes through one consistent path.

Right now ChatActivityClosure10's onSuccess builds the card with createAppleJobMessage, passing the resume, job id and mPreFromMsgNum. It turns the bean into a string with MessageSerializer.serialize, calls sendMessageCustom, and then clears mPreFromMsgNum. The sibling closures (7, 13, 14, 6) and ChatActivity itself are switching to GsonUtils.toJson, and in ChatActivity that includes setLocalCustomData. If this class stays on the old serializer, outgoing card JSON could differ from what the activity writes locally, and it keeps a dependency on the old helper.

I'm swapping the import and the single call for GsonUtils.toJson. The build and clear order stays as it is: mPreFromMsgNum is still read before the send and reset to null after, so the next card starts unlinked. Probably MessageSerializer can go once every caller is moved, but that needs a project-wide check. A test should show that the JSON sent for an application card parses back, through the same path IMUtils.formatChatConvBean uses, with resume, job id and fromMsgNum intact.